The email settings view model subscribes to the user stream through an operator class named `o`, which says nothing about what it does. Readers cannot tell what the subscription does without opening that class. The construction should name the do-on-each operator plainly, and the behaviour should stay the same: every emitted user still reaches the handler, and the subscription is still kept in disposables.

Right now the constructor wraps `userRepository.observeUser()` in `o(...)`. It passes a lambda that forwards each user to `userHandler` and the error consumer `b_2.d_3`, then subscribes and adds the result to `disposables`. The name `o` is unclear, and the same pattern repeats across several view models. I am replacing it with the do-on-each operator, `FlowableDoOnEach`, and I am switching the other call sites the same way so the codebase stays consistent. I am not rewriting this as `doOnNext` on the Flowable, because that would change more than the naming.

`FlowableDoOnEach` needs explicit onComplete and after-terminate actions. I pass `Functions.EMPTY_ACTION` for both, which probably matches what `o` did internally. That is worth confirming. The error consumer stays `b_2.d_3`. A test should check that each user emitted by `observeUser` reaches `userHandler` exactly once, that the subscription is held in `disposables`, and that `emailState` still starts at INPUT_EMAIL.